The team home tests rely on their own per-test helper, TeamApp, for starting the app, reading the screen, clicking and reading backend state. The newer feature tests (team menu, team settings, division email) reach the team home through the shared testing helpers instead. Move the team home tests onto those shared helpers so every test starts the app and checks the screen the same way. Also pin down a behaviour nothing checks today: the team home's screens bring their own top bars, so the activity shows no action bar above them.

Right now TeamHomeTest has its own little harness. TeamApp.start() launches the app onto the team, and TeamApp.shows, TeamApp.click and TeamApp.state() check text, press views and read the stub server's state. Meanwhile the other Robolectric tests I'm writing for the team menu, team settings and division email all go through SignIn, Screen, StubBackend and Providers. Keeping a second way in for one test class means two harnesses to maintain, and they can drift apart in how they sign in or wait for the screen.

So I'll port this class onto the shared pieces. SignIn.startOnTeam() replaces TeamApp.start() and is what TeamMenuTest and TeamEditTest already use to reach the team home. Screen.shows and Screen.click take over from TeamApp's versions, and StubBackend.state() replaces TeamApp.state(). Like the other classes, this one needs Providers.start() in a @Before, with SignIn.stopApp() still tearing down in @After. I'm choosing to reuse the shared helpers rather than keep TeamApp and point it at them, because TeamApp would then be a thin alias that only this file uses. Once nothing calls TeamApp it can probably go, but I need to search for other callers first.

One timing detail matters here. TeamApp.start() probably waited for the home to appear, and I can't assume startOnTeam does the same. So right after starting I'll wait until "Tigers" is on screen before checking that the top fragment is a TeamFragment and reading the state. TeamMenuTest's teamHome() already waits this way. The existing waits for "Casey Coach", for the Messages tab (where "Chats" shows and "Hoyle empty" is gone) and for the empty card stay as they are, now reading through Screen.

While I'm here I want an assertion for something the team menu work depends on. The team home's fragments each bring their own toolbar, and the menu action "Messages action team menu" sits on that bar. If the activity also set up an action bar, there would be two bars stacked. Asserting that activity.supportActionBar is null catches that regression. This assumes UserActivity doesn't install a support action bar while it hosts the team home, and I'll confirm that when the test runs.

The tests should keep pinning down what they already check. The start lands on a TeamFragment with the five nav bar items and the stub state contains the team name Tigers. The drawer shows the user and, for an owner, both the delete account and log out items. Switching to Messages keeps the same top fragment. Retry on the empty card brings the empty card back.